The fragment screens built on the shared base fragment call tracking under several names (trackEvent, logAnalyticsEvent, and trackEvent with just an event name). They also call common message, no-connection and navigation hooks. Today the base fragment offers only trackAnalyticsEvent, so those screens don't compile. The base needs to provide these calls with sensible defaults.

Right now BaseFragment field-injects mPresenter and analyticsHelper. Its only tracking entry point is trackAnalyticsEvent, which forwards to analyticsHelper. It also has the deprecated trackAction, which takes an event name. Screens such as the new sign-in fragment call showMessage. Others call trackEvent, logAnalyticsEvent, showNoInternetError, navigateToNextScreen or navigateToLogin, and none of these exist on the base. I'll add trackEvent(AnalyticsEvent) and logAnalyticsEvent as one-line delegates to trackAnalyticsEvent, so all three names share one path. trackEvent(String) goes through trackAction with the deprecation warning suppressed, which keeps the super properties and the R.array.analytics_event name check in one place. Like the existing calls, these still throw UninitializedPropertyAccessException if used before injection.

The message and snackbar defaults belong in BaseFragmentContract.View, which BaseFragment now implements. Its Java default methods show a toast when getContext() and the message are non-null. Because it is Java, screens can override with either String or String?. The navigation hooks are open no-ops, so screens that don't navigate don't need to override them. A test should check that each alias reaches analyticsHelper exactly once, and that showMessage with a null context or null message does nothing.